The RecyclerView divider decoration from the xdroidmvp kit package is referenced everywhere by the one-letter class name `c`. That name says nothing about what the class does and makes call sites hard to read. The divider should go by the descriptive name `ItemDivider` throughout the app, with divider behaviour unchanged.

In UserTradingAgreementFragment, the list setup builds its item decoration as `cn.droidlover.xdroidmvp.kit.c`, using the content divider height from `R.dimen.splite_line_height_content`. Many other fragments, activities and dialogs do the same thing. Some use the fully qualified name and some import `c` directly. They call the class with the same constructor shapes: (context, height), (context, orientation), and (context, 1, 0, 0, 0). The only problem is the name. It is unclear what `c` means, and it is easy to confuse with other single-letter types, such as the `cn.droidlover.xrecyclerview.d` import in the dialogs.

I am renaming the class to `ItemDivider` in the kit package and keeping its constructors exactly as they are. That way every call site changes only the type name, never its arguments. An alias or a subclass would leave two names for one class. A full rename means every reference has to move with it: the explicit imports in BankCardListActivity and the dialogs, the fully qualified uses in the fragments, and any other references elsewhere in the project, which I still need to search for. A build is the main check that nothing still refers to `c`. A quick look at the divider spacing on these lists should confirm it looks the same as before.